The bookmark toolbar's animation listeners are hard to read. The constructor parameters have opaque names like "BookmarkToolbar" and "f", which collide with the class name, and locals have generic names like "floatValue". The parameters and locals should say what they hold, so the slide animation is easy to follow and maintain.

ToolbarSlideListener stores a BookmarkToolbar and a float distance. On each animation update it reads the animated Float and calls the static BookmarkToolbar.setTranslationYIfVisible with distance minus distance times that value. The constructor parameter is named BookmarkToolbar, which shadows the class name. That is confusing right next to a static call on the same name. The second parameter is just "f", and the local is "floatValue". I'll rename the parameters to toolbar and distance to match the fields, and the local to fraction, since it scales the distance.

This is a pure rename. The arithmetic, the fields and the static call stay exactly as they are, so behaviour doesn't change. The sibling listeners (ItemExpandListener, ToolbarFadeListener, ToolbarHideListener) and BookmarkToolbar's own fields get the same cleanup so the naming is consistent. No new test is needed beyond confirming that the code compiles and the slide translation still goes from distance to zero.